Notifications whose type is something other than "voteChoice" or "sopSurveyStart", such as "surveyList", never appear. Loading the target detail does nothing for those types, so the user gets no notification. They need no extra detail and should display right away.

In loadTargetDetail, a null type returns early, and the switch has cases only for "voteChoice" and "sopSurveyStart". Those cases start a request, and their callbacks deal with the result, with a failure path that calls scheduleRetry. Any other type falls through the switch untouched, and the comment even says it "does nothing here". So for "surveyList" and similar types, nothing ever calls showNotification, and the notification is silently dropped.

The fix is to break out of the last case and add a default branch that calls showNotification directly. I'm not adding an explicit "surveyList" case, because every type that needs no detail should behave the same way. I'm also updating the comment to match. A null type still returns without showing anything, and I'll leave that alone. Tests should check that "surveyList" or an unknown type shows the notification at once without a request, and that the two request types still wait on their callbacks rather than hitting the default.